Two screens in the parking app stop short of what they should do. The debt detail screen never shows its pay button, so a user cannot settle an unpaid parking fee from it. The bonus screen shows a hardcoded list of amounts and dates instead of the user's real bonus records. After paying, the detail screen should show the debt as paid, and the debt list should drop it. The bonus list should show each record's amount as a price in yuan. The orders tests should prove both behaviours through the screens themselves.

Right now DebtInfoActivity calls refreshOrderInfo before displayStatusBtn. displayStatusBtn sets button_pay to GONE on both branches, so the button can never appear. The fix is in two parts. First, the berth-code branch should make the pay button VISIBLE. Second, the order should be swapped so refreshOrderInfo runs after displayStatusBtn and can still hide the button for a free or paid record. BonusActivity throws away the bonus-list result and shows fixed arrays. It should keep ParkService.instance().mBounsList when errorCode is 200, notify the adapter, and format Amount through StringUtils.priceChange. With that done, the existing bonus test no longer needs to reach into ParkService. It can check what the user actually sees.

In OrdersTest's debt test, after the existing text checks, I assert the pay button is VISIBLE. I switch PayTask into test-pay mode with setTestPays(true) and click the button. I wait until ShadowToast's latest text is "支付成功". Then I check the screen's texts contain "已缴纳". I build a fresh DebtListAcitvity and wait until its PullToRefreshListView adapter count equals 1 plus the header and footer views. Counting headers and footers matters because the adapter the list exposes probably wraps them.

For the bonus test I get the BonusActivity instance and its lv_item ListView. I wait until the adapter count is exactly 1, since the fixed arrays used to give 5. Then I render row 0 and expect tv_money to read "5.00元". That pins down that an Amount of 500 goes through priceChange and gets the yuan suffix. The test needs a ShadowToast import. How the fake pay path and the debt-list data behave in the test backend still needs a look.